The file-cleaning fragments are hard to read because of their names. The dialog helpers are called show2, show3 and show4, which say nothing about which dialog each one opens. Locals and fields are just as opaque: bfm, ans, a, d, al, bl1, fileI, recent. The progress animator is called translateAnima, and a loop variable is called sum, the same name as the sum() method. Anyone reading the delete and uninstall flows has to trace each name back to see what it means. Please give these descriptive names across the fragments, the activity and the tests, with no change in behaviour.

In AppFragment, initData loads the installed apps into a local called ans and passes it to sortFile, whose parameter is a. The loop there holds each app in d and puts it in the day, week or month list, depending on whether its package name appears in the daily or weekly usage stats. The FileInfoManager field is bfm. The clean button calls show3, which opens the bottom_dialog_delete sheet. Confirming there calls show4, the bottom_dialog_deleting sheet, and then walks a copy of each group's checked list, which is held in al. show4 drives its percentage text with a ValueAnimator.ofInt named translateAnima, although nothing is translated. In sum() the loop variable is also named sum, the same as the enclosing method. It compiles, but it reads badly.

Nothing here is broken. The whole problem is naming, so the rule for this work is that behaviour must not change. I'll rename only, and keep every call order as it is. In particular, showDeletingDialog and calTotalCleanFileSize must still run before the removal loop, because each removal calls sum() and lowers select_sum. The comments in ShowFragment and MediaFragment say this by method name, so I'll reword them to the new names rather than drop them.

For the names I'll follow what the code does. show3 becomes showUninstallDialog, show4 becomes showDeletingDialog, and show2 in ShowFragment and MediaFragment becomes showDeleteDialog. The field bfm becomes fileInfoManager. ans and a become apps, d becomes app, and al and bl1 become chosen, which matches the "iterate over a copy" comments. translateAnima becomes valueAnimator, and the sum() loop variable becomes app. In MediaFragment, recent becomes age, because the value is now minus lastModified. In ShowFragment, fileI becomes pathList. In calTotalCleanFileSize I'll also inline the temp local straight into putLong. It is the same long addition, so the stored value doesn't change. I'm not adding wrappers or aliases under the old names, because keeping show3 or show4 around would defeat the point.

The risk is any caller I can't catch by compiling. FragmentActivity has its own show3 and show4, which FileScreenTest calls directly, so those must be renamed in step. Its show2 probably needs the same treatment. I also need to check the layouts: if any button uses android:onClick pointing to show2, show3 or show4, the build won't complain, but the click will fail at runtime. The test comment says button2 is "wired to show2 in fragment_media", so I need to check that layout attribute, and the comment itself, against whatever name show2 ends up with. The bfm field seems to be only assigned, so it is probably unused. Still, renaming is the conservative choice over deleting it here.

The ShowFragment javadoc and MediaFragment comments describe parallel lists, age buckets and dialog shadowing. They stay correct as long as the variables they mention are renamed with the code, so I'll update the mentions of fileI and recent where they appear.

For testing, FileScreenTest already builds FragmentActivity. It clicks button2, then calls the uninstall and deleting helpers, and checks that each resulting dialog contains its marker view: R.id.delete, R.id.icon_tv and R.id.tv_percent. After the rename it should call showUninstallDialog and showDeletingDialog and still pass unchanged. Passing shows both that the methods are reachable by their new names and that each still inflates the right layout. The button2 click part also covers the layout wiring for the confirm dialog.